Null-parameter checks in MatchUserWrapper and many similar classes go through an unclear helper, `i.u.oo.Intrinsics.ooO` (elsewhere `e_2.ooO`). Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and behaviour stays the same.

Today the MatchUserWrapper constructor guards `findUserId`, `findFacePath`, `findName` and `info` with `Intrinsics.ooO(value, "name")`, imported from `i.u.oo`. The argument pattern is a value plus its parameter name, so it is probably a non-null parameter check, matching Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. A non-null argument then passes as before, and a null one should throw with the same parameter name. It is still worth checking that the old helper really threw on null and did not, say, only log.

The same pattern runs through the other classes. Some import `e_2`, and some call `i.u.oo.e_2.ooO` fully qualified. I'll rewrite each one the same way. Name strings like `"this$0"`, `"<set-?>"` and `"$onFinish"` stay exactly as they are. Once nothing references `i.u.oo` any more, that package can probably go. A test should pass null for one parameter and confirm that the constructor throws and that the message names that parameter.